The project-list mapping step in the folder sync flow still depends on ActionSyncManager and its handleProjectList. Folder syncing now lives in FolderSyncActionHandler. This step should hand the project, action and emitted folder list to that handler, so folder trees are synced through the same path as the rest of the flow.

ProjectActionListFunc is an RxJava Func1 that takes an emitted List and returns the ActionEntity it holds. That way downstream steps see the action, not the list. Today it keeps a public final ActionSyncManager and calls handleProjectList(project, action, items) as a side effect before returning the action. FolderSyncActionHandler already has syncFoldersAndReturnAction(project, action, folders), which runs syncFolderTree and returns the action. It is private, though, so I am making it package-private, and saveFolders too. That probably means this func sits in the same package as the handler, which I still need to confirm.

I am keeping the field name syncManager and the constructor order so callers only have to change the argument type. Every place that builds ProjectActionListFunc with an ActionSyncManager has to pass the handler instead. I am ignoring the returned action and still returning the field, so behaviour stays the same. A test should check that call() passes the exact list to the handler along with the project and action, and returns the same action instance.